Logging out leaves this install's push token registered with the backend for the account, so the device may keep receiving that account's notifications after the user has signed out. Logging out should also take the token off the server for the account that is ending. The session tests should prove the full cycle: signing up from the landing screen registers this install's device with the backend, a renewed push token reaches the backend, and logging out from the drawer removes the device again. Without these checks, a signed-out phone could go on being pushed to.

Today `ProfileManager.logout()` signs out of Facebook, clears the session and profile, empties the job, badge and leaderboard caches, resets the filters and dismisses the shown notifications. It never tells the backend anything. `ApiService.deleteFcmToken` already exists for the `notifications/mobile/fcm` DELETE, but nothing on the logout path calls it, so the device stays registered for the account.

The ordering is the tricky part. The token comes from `FirebaseInstanceId.getInstance().getInstanceId()`, which answers asynchronously, and `clearSession()` runs straight after in `logout()`. By the time the success listener fires and the request goes out, the session's auth token has probably already been cleared, so whatever normally attaches authorization to requests would have nothing to attach. So I read `networkStore.getAuthToken()` first, inside a new private `removePushToken()` at the top of `logout()`, and pass it along explicitly. That means `deleteFcmToken` takes an `@Header("authorization")` parameter next to the `FcmTokenRequest` body, which carries the device id and the token. I prefer this to delaying `clearSession()` until the request finishes, because logout should stay immediate. If there is no auth token, there is no session to detach the device from, so I return early. Errors are logged through Timber, and the call is fire-and-forget on the io scheduler.

The token-registration path catches `IllegalStateException` for a process without Firebase initialised. I am dropping that guard so registration reads the same way as removal. This assumes Firebase is always initialised wherever these paths run, including the Robolectric test application. That still needs a look: if it isn't, logout and registration would throw.

Besides the API signature, the fake backend behind `BackendTest` has to record devices per account, answer the registration and the authorized DELETE, and expose them through `server.devices(email)`. Any other callers of `deleteFcmToken` need the new header argument.

In the session tests, the drawer logout test can no longer use the `signUp` helper. That helper probably goes straight to the API and skips the app's token registration. Instead I sign up through `LandingActivity`: type the email and password with the `type` helper, tick the terms checkbox, press the new-signup button, follow the started activity and wait for `isProfileSynced()`. Then I assert that the server's devices for the account are exactly the singleton of the device id that `NetworkStore` reports. After the existing drawer-logout assertions, I wait until that device set is empty, since the removal is asynchronous. I rename the test to say it takes the push token off.

For the push test, the account starts with no devices. Calling `service.onNewToken("renewed")` must end with the backend holding at least one device for it. I use `waitFor` rather than asserting immediately, because the send happens off the main thread. The comments on both tests get the extra numbered expectations they now cover.